The doctor's dialogue code in the Day 7 events looks up the same player's message index and last-message time from their maps several times in one tick. That makes the logic hard to follow and easy to break when edited. The dialogue should read each value once per tick and advance from it. Players must see exactly the same messages, in the same order, with the same timing.

Right now the tick handler gets the player's entry from `messageIndex` once for the bounds check against `doctorMessages.length` and again to pick the message. It reads `lastMessageTime` once to compute `timeSinceLastMessage` and again for the `== 0` check that lets the first line out immediately. It then advances the index with `merge(..., 1, Integer::sum)`. Nothing is wrong in a single pass, but the repeated `getOrDefault(player.m_20148_(), ...)` calls hide the simple idea: check the current index, show that message, move to the next one. The increment is also written differently from the read. I'll read `index` and `lastTime` into locals right after fetching `doctorEntity` and use them everywhere. Then I'll write the new value with `put(..., index + 1)`, so the value that is checked, used and incremented is plainly the same one.

The results match the current code. `index` defaults to 0, so on the first message `put` stores 1, just as `merge` does for an absent key. The locals are read before the block that keeps the player looking at the doctor. That block probably doesn't touch these maps, but I still need to check. Tests should cover four things: the first line appears at once when no time is recorded, later lines wait at least 3000 ms, nothing is sent once the index reaches the end of the array, and two players progress independently.